The hidden photos screen's adapter is written against types and methods with unclear short names (`k.b_2`, `h7.e_2`, `n7.a_2`, and calls like `f()`, `c()`, `h()`). They don't match the public appcompat, Gson or Glide APIs, so the screen can't be built or relied on. The adapter should use those libraries' real APIs and keep its behaviour. Long-press selection should open the contextual action bar with the vault menu and "select all". Thumbnails should appear center-cropped. Restoring hidden photos should read the saved map of original locations.

Right now `HiddenPhotosAdapter` keeps its selection bar in a field typed `k.b_2` and builds its callback from `k.b_2.a_2`. The callback's methods are `b`, `c`, `a` and `d`, and the menu inflater comes from `actionMode.f()`. Leaving selection calls `actionMode.c()`. The thumbnail load chains `.c()` onto Glide's request. `MoveFilesTask` keeps an `h7.e_2` as its JSON helper and builds a type from `n7.a_2<...>().e()`. It parses the saved path map with `gson.h(...)`. None of these names are the public API of the libraries the project uses. Other parts of the project now import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` directly. So the root problem is not a logic bug. The adapter speaks to its dependencies through names that don't resolve to their real classes.

The callback's shape shows what it is: create, prepare, item-clicked and destroy, the first three taking a mode and a menu or menu item and destroy taking only a mode. That is exactly `androidx.appcompat.view.ActionMode.Callback`. I'll type the field as `androidx.appcompat.view.ActionMode` and implement `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. Their bodies stay as they are. Menu inflation becomes `getMenuInflater()`, and both places that end the mode become `finish()`. I'm using the appcompat `ActionMode` rather than the framework one. The adapter is probably handed to a support-library activity that starts the mode with the support call. Whoever starts the mode still needs a look to confirm the type lines up.

For persistence I'll use `com.google.gson.Gson` with `TypeToken<HashMap<String, String>>(){}.getType()` and `fromJson`. That matches how `SettingsPrefs` and `NoMediaFolder` are moving to plain Gson. The stored value under `AppConstants.PHOTO_PATHS_KEY` maps each hidden file name to its original location. Parsing it into the same `HashMap<String,String>` keeps the restore path meaningful. If the preference is empty or malformed, the surrounding try/catch still swallows the failure and leaves `pathMap` null. That behaviour is unchanged. I'm not adding new handling here, so the restore code that reads `pathMap` probably deserves a separate look.

The grid thumbnail should stay center-cropped inside its square cell. I'll call Glide's `centerCrop()` explicitly rather than an unclear one-letter method. Glide's request type clearly can't be left as a guess.

`selectAll()` calls `new CopyListTask().execute(null)`. Passing a bare `null` to a varargs `execute` hands over a null array and triggers an ambiguity warning. Calling `execute()` passes an empty array. That is cleaner, provided `CopyListTask.doInBackground` doesn't index into its parameters; I still need to check that. Also, the toggle path finishes the mode in its else branch without a null check. The post-execute path does check for null, and I'm keeping both exactly as they are.

A test should pin down the following. A long-press enters selection mode with the `photovault_menu` items, and `selectAllItem` is found. Deselecting the last item ends the mode and clears `selectionMode`. "Select all" toggles as before. After moving files the mode finishes, the paths are removed and the list refreshes. A saved JSON map under `PHOTO_PATHS_KEY` round-trips through `Gson` into a `HashMap<String,String>` with the same entries. Thumbnails load with center cropping.